OffLineUserOperate no longer compiles after the protocol and networking helpers were reworked. Header building, message serialization and the request factory now return different types. The offline login request should build again and still send the same header fields, so offline login keeps working.

Today the offline login builds a HashMap of header fields (Esn, ProtocolCode "0227", BusinessID). It reassigns that same map from ProtocolUtils.getHeader and hands it to loginUser.setHeader. The reworked helpers break all three steps. getHeader now yields a Header object, as other operates declare it, so it can no longer go back into a HashMap variable. getMessage now yields a serialized String rather than a Message. RequestFactory.getInstance now returns a Request rather than a RequestFactory. open() is still used to get the response string.

I could add a separate Header local with its own import, as ValidateManyUserOperate does. Here the map is only used to feed getHeader, so I pass the result straight into setHeader. That keeps the method short and matches QueryUserInfoByNickNameOperate and QueryDeviceLoginStateOperate. I type the message as String and the request as Request, importing Request.

I still need to check two things: that the bean's setHeader accepts a Header, and whether the old Message import becomes unused. A test should confirm the outgoing offline login request still carries all three header values and that the response is parsed as before.